The AsyncTask classes in the prize, poll, login and comment screens are hard to read and review. Their parameters and locals have mechanical names such as paramUserPhysicalPrize, paramArrayOfString, localApiClient, localRESTException and an unnamed byte b. These names describe only the type, not the role. In PhysicalPrizeTask, fetchPhysicalPrize and onPostExecute are hard to follow at a glance. The names should say what each value is: the prize, the API client, the caught exception, the request arguments, and an unused overload marker. Behaviour must stay exactly the same.

Right now PhysicalPrizeTask builds an ApiClient from the activity and calls getUserPhysicalPrize with the first string argument. On a RESTException it prints the stack trace, stores getStatusCode() in errorCode and returns null. Otherwise, when errorCode is 0 and the prize is not null, onPostExecute appends the labelled name, post code, email, phone and address into a StringBuilder and sets that text on activity.tipView. The logic is fine. The trouble is that every identifier is named for its type or position, which makes the method bodies noisy. The constructor's second argument, byte b, is also unclear: it exists only to give a second overload, which just delegates to this(activity).

I'm going to rename only. The byte becomes unused, which states plainly that it carries no data. paramArrayOfString becomes args, paramUserPhysicalPrize and localUserPhysicalPrize both become prize, localApiClient becomes client, and the exception becomes e. I'm keeping the two-constructor form and the method structure as they are. Removing the byte overload would mean changing every call site that passes it, and that is a different change from a readability pass. For the same reason I'm leaving the errorCode handling and the null check on prize in onPostExecute untouched. Using the same short names in each sibling task (PollInfoTask, PhoneLogonTask, PostCommentTask2, PrizeAccountLoader) keeps them consistent, so those get the same treatment. Comments that mention an old parameter name, such as the one in PostCommentTask2, need updating too.

The main risk with renaming is shadowing. In onPostExecute the parameter prize must not collide with any field of the same name. In fetchPhysicalPrize the local prize is separate from the parameter in the other method, so that is fine. The errorCode check and the order of the labels must come out identical. No new tests are strictly needed. Any existing test that drives the task and checks the tipView text, or the errorCode after a RESTException, should still pass without changes.